The VIP charge page still depends on the old in-house route controller and the old top bar callback. The rest of the app is moving to the standard androidx NavController and a top bar with a proper navigation click, so this page no longer fits. The back arrow also runs through the top bar's reload callback. In addition, the page renders its own notice and footer and its own pass and membership sections, while the other charge list uses shared ones.

The page should take the standard NavController and route its back arrow through the navigation click. Its tips block, spacer, pass section and membership section should match the other charge screens.

Today VipChargeView takes an optional v4.RouteController. In CardContent the TopBar is given an onReload lambda that calls logic.onBackPressed(), so the reload hook acts as the back button. buildLazyColumn ends with VipChargeNotice and VipChargeFooter items. VipListItem calls a bare passSection, and MembershipTitleItem calls MembershipList. Around it, RechargeHistoryPage and ProfilePage are switching to androidx.navigation.NavController. TopBar now exposes onNavClick. The other charge list now ends with TypeTwoComposables.tipsSectionLambda and spacerLambda, and it calls PassSection.passSection and MembershipSection. This page has to follow, or it falls out of step and probably stops building.

I'll change the parameter type to a nullable NavController and keep its default of null. I'll move the back action to onNavClick, still calling logic.onBackPressed(). The local notice and footer items become the shared tips and spacer lambdas, passed as item content so both charge lists draw the same tail. I could instead keep the local composables and only rename the callback. That would leave two copies of the tips text to drift apart, so I'll reuse the shared pieces. The comment beside the top bar refers to the reload callback. It should be reworded so it no longer points there.

One risk is argument order. MembershipTitleItem passes the title, then list1, then list to MembershipSection by position. Elsewhere the call is by name, with list as passes and list1 as vips. I need to confirm that the positional order matches, or switch to named arguments. Every caller of VipChargeView that passes a RouteController also needs updating.

Tests should check that the back arrow calls onBackPressed. They should check that the tips and spacer follow the membership item. They should also check that the pass and membership sections stay hidden when their lists are empty.